The app fetches text over HTTP in three places (the drawer config download in ConfigParser and the two web view screens), each with its own copy of the same connect, check-for-200, read-lines logic. The copies have already drifted: the config fetch reads with the platform default charset and drops line breaks. I want one shared way of doing a plain GET so all callers behave the same and fixes land once.

Today ConfigParser.doInBackground opens an HttpURLConnection to url, returns null when the code is not HTTP_OK or on IOException, and otherwise joins lines with nothing between them, using InputStreamReader without a charset. WebViewActivity and ActivityWebviewSelrolio do the same, but read as UTF-8, keep a '\n' after each line and set a Cookie header, one with params[1] as is and one with "ASP.NET_SessionId=" prepended. I plan a small static helper in a util package that takes the url and a cookie, skips the header when the cookie is null, and keeps the contract everyone already relies on: the body as text, or null on failure or a non-200 answer, always off the main thread. ConfigParser passes null; the two activities pass their own cookie string, so the session prefix stays at the call site rather than becoming a helper option.

The config fetch does change slightly: it now decodes as UTF-8 and keeps newlines. The config format is probably JSON, where line breaks are just whitespace, but the parsing in onPostExecute still needs a look to be sure nothing compares raw text. The unused java.io and java.net imports go from all three files. A test should pin down null on a non-200 and on a connection failure, that a null cookie sends no Cookie header, and that non-ASCII text and line breaks come through intact.